The account search callback keeps its parsed results in a field called `songs`, even though the list holds `UserProfile2` account entries from an account-info reply. Anyone reading the refresh and load-more paths in `onResponse`, or the parsing code, has to work out that "songs" really means accounts. That slows down maintenance and invites mistakes. I want the field's name to say what it holds, with no change to how results are parsed, shown or paged. Related classes that reuse names like `songs` or `artists` for other content should get the same cleanup.

Right now `AccountSearchCallback` parses the reply with an `AccountInfoHandler3`. It creates or clears a `songs` list and then replaces it with `handler.getAccounts()`. It records `totalNum` from `handler.getTotal()`. In `onResponse`, when the list is non-empty, mode 0 sets the adapter position to the total, clears the adapter and adds the items. Otherwise it appends only if `getPosition()` is at least `getItemCount()` plus the new count. On a parse exception the field is set to null, so `onResponse` falls into an empty-result branch. None of this logic is wrong. The only problem is the misleading name `songs`, which looks like an older song search that was copied and never renamed.

I'll rename the field to `accounts` and update every use in this class. That covers the null and size checks, both `addItems` calls, the size term in the load-more comparison, the create-or-clear block, the assignment from `getAccounts()`, and the null set in the catch. The field is private, so nothing outside this class should refer to it. I'll still let the compiler confirm that.

I'm not cleaning up the create-then-overwrite pattern, where a list is made or cleared and then replaced at once. Doing that would mix a behaviour question into a pure rename. The existing comment already explains it. The sibling files get the same kind of fix. In `ArtistDataLoadTask`, `songs` becomes `singers` and `artists` becomes `sections`, because one holds `ContactInfo` singers and the other holds `RecordItem` sections. `ArtistDataUpdateRunnable` reads those fields, so it has to change together with the load task. The vague locals `vi` and `tempView` also get clearer names. No new tests are needed. Existing tests of refresh, load-more and parse-failure behaviour should pass unchanged, and a clean build is the real check.